Typing a negative bid such as "-1500" into the auction prompt is accepted as a positive bid of 1500, because the minus sign is dropped. Negative amounts should be rejected with the usual invalid-number message and leave the bidder's money unchanged. Inputs like "1,500 coins" should still read as 1500.

Right now parseAmount removes every character that is not a digit or a dot before it calls Double.parseDouble. Because of that, "-1500" becomes "1500", and the sign the player typed disappears before any validation runs. The existing comment even says that "-5" reads as 5. The fix belongs in the cleaning step: I keep the minus sign in the allowed character class so the parsed value stays negative. A "0" input already produces message_invalid_number, so the check further down probably refuses values that are not positive. If so, a negative value gets refused by that same path, and I don't need a separate sign check.

There are edge cases. A hyphen in the middle, as in "1-500", or a doubled sign no longer parses, so parseAmount returns null and the player sees the invalid-number message. That is acceptable, since the intent is unclear there. I also update the comment to match the new behaviour. The test should cover three things: "-1500" produces message_invalid_number, bob's money stays at 100000, and "1,500 coins" still sets the highest bid to 1500.